The yuanbao-collecting animation in the answer-correct dialog reads the withdraw view's on-screen rectangle under an old field name. The withdraw view's static API is being renamed together with its callers. Once it is, this dialog no longer builds and the flying yuanbao lose their target. The dialog should use the withdraw view's current bounds name so the yuanbao keep flying to the same spot as before. Its doc comments should describe the same field.

Today createFlyAnimation builds a TranslateAnimation from yuanbaoLocation toward YuanBaoWithdrawView.topCashRect. The x target is element 0 plus two thirds of element 2, and the y target is element 1 plus twice element 3. The y travel is then halved. The class comment and the worked example in the method comment both name topCashRect. With the example values, location {500,900} and rect {40,60,120,30}, the result is x = -380 and y = -390. The withdraw view is moving to new names: viewBounds for the rectangle, updateYuanBao in place of bindWithdrawAmount, and addYuanBao in place of addYuanbao. So every reference to the old rectangle name has to follow.

I am doing a straight rename and leaving the formula alone. That keeps the fly target exactly where it lands now. I could also revisit the odd "times two" on the height, or the halving of the y travel. But that would change visible behaviour, and it does not belong in a rename. The arithmetic stays the same. If the bounds array is an int array, as seems likely, the division stays integer, and the example values still work out to -380 and -390. Both comments need the new name too, so they keep matching the code.

Other callers, such as the withdraw dialog and VideoAnswerFragment, are being updated in step. I should still search the project for any remaining topCashRect use. A useful test would set the bounds array and yuanbaoLocation to the example values. It would then check that the computed translation is -380 and -390.